The auto-tel switch view doesn't behave reliably. Declaring it unchecked in XML doesn't seem to make it start unchecked, and a tap may not leave the state matching what is drawn. A tap should flip the state exactly once, and the initial XML value should be honoured.

Three parts of the constructor need fixing. For an unchecked attribute it calls back.performClick(), but the click listener is registered on the switch view itself, not on back. That call probably never runs the listener, unless back has its own handler, which I still need to check, so the view starts checked. Calling performClick() on the view fixes this. At that point onCheckChanged is probably still null, so nothing gets notified during construction. The TypedArray is also never recycled, so I recycle it once the boolean has been read.

Inside the listener, handleBackground, handleText and handleBtn already animate away from the old state. Then setChecked(!isChecked()) runs, and setChecked likely drives the same handlers again. I'll confirm that in its body. Assigning isChecked directly flips only the value, and the listener still receives the new state afterwards. A test should inflate the view with the attribute false and expect isChecked() to be false. It should also check that one tap flips the state once and the callback gets the new value.